The offline buttons in the Grade 6 Sans 2 chapter list sometimes point at PDFs that are no longer on the device. A downloaded file can be deleted after the screen has drawn its buttons, for example by the user or by clearing storage. Tapping "open offline" then still tries to hand the missing file to an external viewer, which fails or shows a broken document. The wanted behaviour is that a tap on an offline button for a missing chapter does not try to open anything, and the screen updates so it no longer offers offline viewing for that chapter. Other subject screens need the same fix.

Each of the eleven offline buttons in Grade6Sans2Fragment has its own click listener. The listener builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching localPdfFile field. It then builds a view intent inside a try block. Nothing in the listener checks that the file is still on disk. Button visibility reflects the file's state only when the screen last refreshed. If the file goes away in the meantime, the button still shows and the listener still runs.

The trouble comes from that gap between when the state is checked and when the button is used. getUriForFile works from the path, so it probably produces a URI even for a missing file. The viewer app then receives something it cannot open. getUriForFile also sits outside the try block, so any exception it throws would not reach the existing handler. The click handler is the one place that runs right before the open, so that is where the real state has to be checked.

My plan is to put a guard at the top of each offline listener. If the corresponding localPdfFile does not exist, it calls refreshButtonStates() and returns before any URI or intent is built. I would rather reuse refreshButtonStates than show a toast or add separate state. It is presumably what already decides which of the download or offline controls each row shows, so calling it brings the whole screen back in line with the disk, not just the tapped row. I also considered widening the try block to cover getUriForFile, but that only hides the symptom. The user would still see a button that leads nowhere. Checking on resume alone would not cover a file that disappears while the screen is open.

The same guard goes into the matching listeners in the other subject screens. GG10Namu uses refreshButtonStates, GG12ArtBhu calls updateDownloadState, and GG12ArtGuj calls refreshButtonVisibility. Each screen calls whatever its own refresh routine is named, and the remaining screens in the set need the same treatment. In this fragment the check goes in all eleven listeners, each tied to its own file index, so a copy-paste slip that checks the wrong file has to be avoided.

One edge case this does not address is a file that exists but is incomplete or empty. exists() returns true for it and the open proceeds as before. When the file is present, the listener's behaviour stays exactly as it is today. I am not changing the authority string, the intent construction, or the catch block. Whether refreshButtonStates is safe to call from a click handler, for example while the fragment is attached, still needs a look, though it is presumably already called from lifecycle code.

A test should remove one chapter's file after the fragment is shown, then click that chapter's offline button. It should assert that no view intent is started and that the row's buttons switch to the not-downloaded state. A second case keeps the file in place and confirms the viewer intent is still launched with the content URI for the right file. A few indices should be covered, including the first and the eleventh, so the per-button wiring is checked.